When marking an inbox message as read fails, the details screen only logs the error and never shows the message, so the user stares at an empty view. The message should still appear. Also, missing branding text colours should fall back to black reliably.

Right now the presenter shows the priority colour and then calls inboxApi.markAsRead. It only renders content through onMarkedRead on success. The error handler is just Throwable::printStackTrace, so a network or server failure leaves the view without the inbox content. The inbox object is already in hand, so on error I can still call view.showInbox(inbox) after logging. Then the user sees the message even if the read flag didn't reach the server. I keep the stack trace print for diagnostics. I don't retry or show an error dialog, because the mark-as-read call is secondary to showing the message.

Separately, the branding text colour falls back to "#000" when getTextColor() is null. Color.parseColor probably expects six- or eight-digit hex, and a three-digit form likely throws. So the fallback becomes "#000000". A test should check that a failing markAsRead still triggers showInbox with the same inbox. It should also check that null text colour parses without an exception.